The interface for a customer's UEN entries (a nullable type and a nullable value) has an unclear, generic name. That makes the UEN mapping code in routing, the data and presentation models, and the company UEN model hard to read. The interface should get a name that says it represents a UEN attribute, with no change in behaviour.

Today getCustomerUensAttributes() returns a List of TypedValue3, and the name says nothing about what the items are. The same type appears in CustomerInfo2, in the toUenAttributes mapper of ChangeCustomerSupplierDocumentDetailsCase, and in CompanyUenModel.of. It is implemented by CustomerUENAttributeDTO and CustomerUENAttributeParcel. Its neighbour is already called IbanAttribute, so I'll name it UenAttribute to match. I'm keeping it as a separate interface rather than merging it with IbanAttribute, because that one carries iban and bic fields, not type and value.

This is a pure rename. getType and getValue stay the same and stay independently nullable, so the null handling in CompanyUenModel.of does not change. Every import and every override has to move together, including the routing implementation's return type, or it will not compile. There is no runtime behaviour to test. Compiling, plus any existing tests that map DTOs to parcels, should show nothing broke. I still need to search the project for any remaining references to TypedValue3.